The storage model for the remote hardware controller still relies on project-specific wrappers: its exposed media-slot state is an in-house `StateView`, and it starts its coroutines through a helper-extension call that passes opaque numeric flags and generated task classes. The rest of the codebase is moving to standard kotlinx.coroutines types (`StateFlow`, `Job`, plain `launch`). This file should follow suit. Consumers should see `mediaSlots` as an ordinary `StateFlow`, and the background work should be started with the standard coroutine builders. Behaviour stays the same: the media-UUID observation runs on construction and the active-media switch runs on demand.

Right now the constructor wraps `slotsMutable` with `FlowKt.asStateFlow` but stores the result in a field typed as `StateView`. That field type is a local abstraction the other models are dropping; LiveStreamModel, for instance, is moving its flows to `StateFlow`. Coroutines are started through `CoroutineExtensionsKt.launch(scope, null, null, task, 3)`. The trailing 3 reads like a default-argument mask, and the body lives in separately generated classes, `RemoteHwControllerStorageModel$1` and `RemoteHwControllerStorageModel$setActiveMedia$1$1`. That is hard to follow and ties the file to helpers I want to remove.

I'll retype `mediaSlots` as `StateFlow`. `asStateFlow` already returns one, so no conversion is needed. Each launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null arguments plus mask probably meant. The bodies move into named suspend functions, `observeMediaUuidBlock` and `setActiveMediaBlock`, called from small lambdas. I could keep the anonymous task classes and only swap the launcher. Named functions make the suspend logic readable and testable without the synthetic constructors and their trailing null continuation. The lambda in `setActiveMedia` can only capture effectively-final locals, so I copy `nextIndex` into a final `slot` first. `currentActiveMedia` is assigned once, so it can be captured as is. The null checks on `currentState` and `currentActiveMedia` stay where they are, so nothing launches when there is no active media.

I also need to create the two block functions and check that every reader of `mediaSlots` compiles against `StateFlow` rather than `StateView`. A test should confirm three things. Construction starts the UUID observer. `setActiveMedia` launches with the chosen slot index. `mediaSlots` mirrors updates to `mediaSlotsState`.